Some state in PaymentActivity and CheckoutPresenter has to be read and written directly as plain fields from Java code. Today these are Kotlin properties, so Java only sees getter and setter methods, and code that reaches for the fields themselves fails. The affected state is the OTP flag, picker enablement, points to redeem, scheduled date, payment-option flags and cards, and the amount watcher in the activity, plus the store, points, coupon, last total, service fee and pending payment in the presenter. Each of these should be a public field again, with no change in behaviour from Kotlin.

In PaymentActivity, properties such as otpRequested, pickerEnabled, pointsToRedeem, scheduledDate, hasCashOption, hasCardOption, hasCardOnDeliveryOption, cashCard, cardCard, cardOnDeliveryCard and the val amountWatcher compile to private backing fields with generated accessors. That is fine for Kotlin callers. Java callers, though, probably use field syntax like activity.pointsToRedeem or activity.cashCard, and that breaks. CheckoutPresenter has the same issue for store, pointsToRedeem, couponCode, lastTotal, serviceFee and pendingPayment.

One option is to rewrite every Java call site to use getX and setX. That touches more files and changes Java-side semantics for no gain. Instead I'll put @JvmField on exactly the properties Java reads as fields. The backing field then becomes public and no accessors are generated. Kotlin call sites stay the same because the property syntax still works. The neighbouring properties, such as cardOnDeliveryLabel, cashLabel, sdkSession and totalPrice, I'll leave alone unless a Java caller needs them as fields.

There are constraints to watch. @JvmField is not allowed on open, override, const, lateinit or custom-accessor properties, and none of the chosen ones are any of those. Because amountWatcher is a val, it becomes a public final field, which matches how Java would use it. Any Java code that currently calls getPointsToRedeem() or similar accessors on these properties will stop compiling, so I still need to check the Java side and update those callers together. The test is simple: the Java sources that touch these members compile and run. A quick check that setting pointsToRedeem or scheduledDate from Java is visible from Kotlin would confirm the field is shared.